Several bid-table behaviours are wrong or untested through real key presses. When the next game starts (message 8), the bids from the previous game should be cleared, so each seat's bid reads as none (-1). If a player types a number too large for an int in the money box, they should get the plain "Giá trị không hợp lệ" dialog and stay on the same screen. Chat should accept a second message after the first one is sent. An out-of-range bid should show the range in its dialog and let the player retry without starting over.

The existing bid-range test drives the input box from the inside. It calls setInputMode(1) and setText, then fires a MenuEvent by hand. That checks the 20–120 bounds, but not the path a player takes: open the box with -32, type, confirm with -16. I want to fold that check into the key-driven test that already opens a 100/100/220 round. Typing 99 there should bring up "Giá trị không hợp lệ (100-200)". Pressing -32 and -16 after that should then send [bid, 100]. That shows the bad entry does not stick and a valid bid still goes out. The method-level test goes away because the new lines cover the lower end of the same rule through keys.

The results test stops at showing the finished state and the return to "Sẵn sàng". It never looks at what carries over into the next game. I want it to place a bid first (bob to ann, 10/10/30), finish, then send message 8 for a new game. The seat's bid field should then be -1. The field is not public, so the test reads it by reflection through the kit's get helper. The fix probably belongs in the new-game handler, which should reset every seat's bid. Resetting only the bidder or only the current seat would not be enough.

In the money/ready flow, "99999999999" does not fit in an int. Parsing it probably throws instead of being handled as bad input. The wanted result is the plain "Giá trị không hợp lệ" dialog with no range suffix, since there is no bid range here, and screen must stay 0. The test should then go on to type 25 as before, to show that the box still works after the error. Any fix should treat an overflow the same as any other bad entry, not as a special case.

For chat, the test only sends "hi" once. I want it to reopen chat with -1 then -16, type "yo", and expect [chat, yo]. This catches an input box that stays closed, or stays bound to the old text, after the first send. Other parts of the code are moving from generic to raw Vector use at the same time. Any new list handling in the screen should use elementAt and addElement with casts to match.